Tasks restored from the download database come back with the wrong file name. When an in-progress or finished download is loaded again, whether by ad id, by package, or through the bulk read of every in-progress row, its file name is set to the database row id. That probably points resumed downloads and completion checks at a file other than the one originally written. Restored tasks should keep their proper file name so resuming and finding finished files work. The same helper also has some clutter: redundant string building and unused collections. That should be tidied while here.

Each reader in DownloadDbHelper builds a DownloadTask from a cursor row. It sets the name, url, save dir (from the package name), tag, file size and task id, and for in-progress rows the thread id and the positions. It also calls task.setFileName(id), where id is the table's row id. That puts a database key into a field that names a file on disk. A path built from the save dir and file name, probably what getFullPath() returns when FileDownloader opens its RandomAccessFile, then points at a file named after a number. A resumed task would open, and possibly presize, a fresh file instead of continuing the partial one.

The fix is to stop assigning the row id as the file name in all four places: the per-ad in-progress query, the finished query by ad id, the finished query by package, and the full is_download scan. I am not storing a real file name in a new column. The tables seem to have no such column, and adding one would mean a schema upgrade. Leaving the field unset lets the task fall back to however it normally derives its file name, which I still need to confirm in DownloadTask and its callers. If nothing derives it, callers that read getFileName() on restored tasks could get null. I need to check that before relying on the fallback.

While here I am removing noise in the same methods. new StringBuilder(String.valueOf(adid)).toString() becomes String.valueOf(adid). In the bulk reader, the tasks HashMap is never used, so it goes. The new ArrayList for downloads is dropped and the variable is left declared. That only compiles if every path assigns downloads before reading it, and the compiler will check that. In FileDownloader the null-then-assign RandomAccessFile declaration collapses into one statement.

A test should save an in-progress multi-thread task and a finished task, read each back through every query path, and assert the file name is not the row id. It should also check that the full path matches what was written originally and that the per-thread positions and downloaded size survive the round trip.